The team list screen's view model and its UI use names that no longer say what the code does. The method that cancels a team is called as if it removed one. The debounce coroutine is held in a field with a generic name. The list composable talks about selection and checking, when its action is really a per-card cancel. The screen's view model variable has a name unrelated to this screen. This makes the cancel flow and the search debounce harder to follow and easy to misuse. I want clear, accurate names throughout, with no change in behaviour.

In the view model, the `job` field holds only the debounced search coroutine. `search` cancels it on each keystroke, clears the pending action, resets paging and launches a coroutine. That coroutine waits 800 ms, nulls the field and then calls `queryByRefreshLayout(0)`. `filterByDate` and `queryByRefreshLayout` also cancel and null the field. So it is a search debounce handle, and the bare name `job` hides that. I'm renaming it `searchJob`. I'm keeping the ordering where it is cleared before the query runs, because `queryByRefreshLayout` cancels whatever the field holds and would otherwise cancel the coroutine it is running in.

Inside the success and error callbacks of `api.getCalleLioList`, the `withState` lambda parameter is named `_state`. Its only job is to compare `listRequestId` against the `requestId` captured for this request, so that stale responses are dropped. The underscore name suggests an unused or private value. `latestState` says why it is read there: it is the current state at the moment the response arrives, not the state from when the request was sent.

`removeTeam` updates the timestamp and then, inside `withState`, checks three things: the id is non-null and positive, no cancel is already in progress (`canceling`), and the id is in `teamIds`. That is a cancel operation, so I'm renaming it `cancelTeam`. Every caller has to follow, and the activity or card callbacks probably pass it through; those call sites still need a look. To match, the list composable's parameters `selected`, `isSelectMode` and `onCheckItem` become `cancelableIds`, `cancelEnabled` and `onCancel`, and the comment about enabling the confirm action is updated to match. In the activity, `mBackStackRecordViewModel` becomes `viewModel`. I'm keeping this to renames rather than restructuring the debounce or the request-id check, because the logic is fine and mixing in behaviour changes would make review harder.

Since nothing should change, tests should pin the existing behaviour. A second `search` within 800 ms replaces the first, so only the last keyword triggers a query. `filterByDate` cancels a pending search. A response whose request id is no longer current is ignored. `cancelTeam` does nothing for a null or non-positive id, while `canceling` is set, or for an id not in `teamIds`.